The popup background in MerchantsGoodActivity is created from a bare hex literal, 0x000000. This hides the intent: it reads like black but is actually fully transparent. The popup's background should state plainly that it is meant to be transparent, and it should match how the other merchant screens set up their popups.

When the popup is built, I create a ColorDrawable from the int 0x000000 and set it as the PopupWindow background. Android colour ints are ARGB, so the high alpha byte is zero and the colour is transparent. The code is correct, but the comment about setting the background colour and the six-digit literal suggest black to anyone reading it. The drawable has to be non-null so that touches outside the popup dismiss it. That makes its meaning worth spelling out.

I will use Color.TRANSPARENT, which needs the android.graphics.Color import. A literal like 0x00000000 would also work, but a named constant is clearer. Merchantsgsslist gets the same change in place of its ColorDrawable(0). The value stays the same, so dismissal and the 0.4 window dimming behave as before. A check only needs to confirm that tapping outside still closes the popup.